When the app reloads a page with the login safe code after the user logs in, it appends the code to whatever address it is given, including pages outside the app's own sites. When no code exists yet, the URL ends in the literal text "null". Also, a closed web screen can still receive later page loads. The code should reach only the app's own pages, with an empty value when there is none, and closed screens should stop receiving loads.

In onRestart, when AppConfig.SET_WEB_LOGIN is set and webViewAllWeb exists, a handler decodes the redirect URL and URL-encodes safeCodes only if it is non-empty. It then appends "?safecode=" plus safeCodes and calls view.loadUrl. Nothing checks where decode_url points, and a null safeCodes is concatenated as "null". The activity also never clears the static GoToUtils.webView, so other code can keep loading into a destroyed view.

I return early unless GoToUtils.isOwnPage(decode_url) passes. That helper matches the host against AppConfig.OWN_HOSTS or a subdomain of one, and GoToUtils and FragmentMainWeb2 use it the same way. A URL with no parseable host fails the check and loads nothing. StringUtils.defaultString turns a null code into an empty value. In onDestroy I clear GoToUtils.webView only if it still refers to webViewAllWeb, because another screen may already own it. Tests should cover an own-host URL, a subdomain, a foreign host that loads nothing, a null code giving an empty value, and onDestroy leaving another screen's view untouched.